The EPUB book class calls `parseNavToc` on `DeviceUtils` as if it were a static method, but `DeviceUtils` is now a Kotlin object. That call no longer resolves from Java, so loading a book's navigation table of contents breaks. The nav-based TOC must keep working.

The book class reads the nav file in two places when it builds the table of contents. If the nav file exists, it passes a `FileInputStream` to `DeviceUtils.parseNavToc`. In the first place a failure is caught, the stack trace printed, and `navItems` set to null. In the second place `navItems` stays null when the file is missing, and a later null check handles that. `DeviceUtils` is probably now a Kotlin `object` whose method has no `@JvmStatic`. From Java it must therefore be reached through `DeviceUtils.INSTANCE`, as other callers already do with `AnalyticsTracker.INSTANCE`.

I could annotate the Kotlin side with `@JvmStatic` instead. Going through `INSTANCE` keeps the Kotlin declaration untouched and matches how other Java callers use Kotlin objects. The only edit is the receiver on both call sites. The null and exception handling around them stays as it is. Other Java callers of `DeviceUtils` still need a look. A test should open an EPUB that has a nav document and check that the TOC items come back. It should also check that a missing nav file still leads to the null fallback.